The lambda dispatcher in ComposeLambdaBlock is hard to follow because its cases cast their captured values to types with short, meaningless names. A reader cannot tell from `(w25) third`, `(d64) first` or `item instanceof qt4` what a tooltip target, a settings view model or a context-menu entry is. The same types appear in the slider, selection and menu code and are just as opaque there. I want those types to carry descriptive names everywhere they are used, so each case reads on its own. Behaviour must not change in any way.

ComposeLambdaBlock implements rd1 and switches on a case number. Each case takes its captured values (first, second, third) and the incoming arg, casts them to concrete types and runs a small piece of UI logic. The local variable names are already meaningful: target, viewModel, menuState, listState, owner, light. The type names they are cast to are not: w25, y60, d64, b64, v81, ag4, vt4, qt4, kb4, ru3, yh1, nj1, q02. So the roles are half-documented. The variable says what a value is for, but the type gives no hint of what kind of object it is, and searching for it leads nowhere useful.

The fix is to give those classes real names and update every reference to them. I can work out each name from how the code uses the type. The tooltip cases use w25 as the visibility target, so it becomes TooltipVisibilityState. In case 8, d64 holds the preference store and the uiState flow, which makes it the SettingsViewModel, and b64 is the state it copies, so SettingsScreenState. qt4 is the menu item built with a label, an icon attribute and a click, so TextContextMenuEntry, and vt4 becomes TextContextMenuState. The header, details and text blocks of the explain list become ExplainListSection. kb4 becomes SliderStateBase, since SliderState extends it. I will rename the classes themselves rather than adding comments next to each cast. Comments at call sites would have to be repeated in every file and would drift. A class rename fixes every use at once, and the compiler checks it.

The renames have to reach every file that uses these types. SliderState's extends clause and its comment about kb4's drag flag both need updating. ActionCoroutine2 is Kotlin and uses kb4 in its constructor and in the `receiver as kb4` casts for label 26, so those must change too. ActionLambda2 constructs qt4 for the copy and select-all items and casts to kb4 for slider dispatch. While I am in those files I can give the same treatment to the types they introduce: the selection manager, the menu builder, the blur parameters, the layer render effect and the debounced flow wrapper. Other files probably reference these classes as well, and the build will point out any I miss.

Only type names change. Field and method names stay as they are: viewModel.b, viewModel.c, target.b, .g, .h, state.details, the static b copy method and c on the slider base. The byte tags passed to constructors stay the same, including `(byte) 0`, `(byte) 1` and `(byte) 2` on the list section, `(byte) 0` and `(byte) 2` on the item-type lambda, and `(byte) 8` on i0. So does the order of the field stores before each VarHandle.storeStoreFence().

The logic stays exactly as it is. That includes the compare-and-set retry loop in case 8. It still rebuilds the copy from the latest value on every attempt and passes the same argument list, ending in the -257 and 255 masks. The instanceof branch in the menu case also keeps its meaning. It now tests the renamed entry type, but that is the same class.

For verification, the main check is that the project compiles with no stray references to the old names, in both the Java and Kotlin sources. Beyond that, a few behavioural tests are worth running to show nothing shifted. Toggling predictive back should write "enable_predictive_back" and update only that flag in the settings state. The slider dispatch path through the base class's c should still be reached from both lambda classes. The context menu should still list the copy and select-all entries under the same conditions.